Each time the crop plot window is resized, the Graphics objects for the old size are thrown away without being disposed. The same happens to the offscreen Graphics when printing swaps in the page's Graphics. These native resources build up over a session. The old Graphics should be released when they are replaced, and redrawing at the new size must keep working.

Today, when the frame reinitialises its graphics after a size change, it calls window.getGraphics() and makes fresh offscreen Graphics, overwriting screenGraphics and offscreenGraphics without disposing the previous ones. Printer does something similar: it assigns the print job's page Graphics to frame.offscreenGraphics and simply drops the one that was there. In both places the old Graphics stay alive until finalisation, which is wasteful for native peers. The simplest fix is to dispose right where the replacement happens, and not to track Graphics elsewhere. In the init path I guard on screenGraphics being null, because the first call has nothing to release. I assume the two fields are set together, so I dispose offscreenGraphics under the same check. Printer disposes the current offscreen Graphics before putting the page in its place. The page's Graphics is then the one replaced on the next init, which the guard covers too.

The test should pin down disposal, not just the new size. In resizingRedrawsAtTheNewSize I grab the offscreenImage and offscreenGraphics before resizing. After the resize I fill with red through the old Graphics and check that the image's centre pixel is not RED, which shows that drawing through disposed Graphics no longer reaches the image. The existing plotWidth and plotHeight assertions stay.